The display widgets that draw a content area above a label inside a border (the indicator light, the message indicator, the digital indicator and the others like them) each carry their own copy of the same label, border, minimum-size, layout, Wrapper border-width and centred-text code. The copies have already drifted: the indicator light clips its word differently from the others. I want that common behaviour to live in one place so a fix lands in every widget at once, while each widget keeps its public label and border properties (setLabel, setLabelColor, setLabelFont, setBorderColor, setBorderWidth and their getters) and looks and sizes the same.

IndicatorLightGui extends Canvas and owns a Border and an HLabel. Its constructor calls InitWrapper, which sets Wrapper.BORDER_WIDTH to 4 and BORDER_WIDTH_X2 to twice that. paint fills the shape, then draws the on or off word centred in box, held at box.x when it is too wide. Then it paints the label and the border, and calls InitWrapper again if BORDER_WIDTH is non-zero. setBounds raises width and height to getMinimumSize and redoes the layout when the size changed. doLayout spreads the border over the whole size and puts the label along the bottom inside it, leaving box above. getPreferredSize adds WORD_MARGIN on each side of the widest word, widens to the label if needed, and adds the border and label heights. The label and border setters and getters are plain forwarding. MIndicatorGui and DIndicatorGui hold nearly the same code line for line, and the other display widgets probably do too.

The fix is a package-private abstract base class for these widgets. It holds the label and border fields, InitWrapper, the setBounds clamp and the property accessors. It also gets three helpers: one paints the border and resets Wrapper, one lays out the label and border and returns the content rectangle, and one adds the label and border to a content size. IndicatorLightGui then extends it, and doLayout becomes `box = layoutLabelAndBorder()`. I prefer inheritance here because every one of these widgets already extends Canvas directly. A separate helper object would still leave each class forwarding ten accessors and overriding setBounds itself. The base keeps the public methods under the same names, so callers are unaffected.

The text drawing is the one place the copies differ. The indicator light saves g's clip, narrows it, draws, and restores it. The other two work on a g.create() copy and dispose it, and they hold the text TEXT_MARGIN inside the left edge. A shared paintText with a margin argument covers both. The light passes 0, which keeps its old left-edge hold. Drawing on a copy also means the light no longer leaves g with the word's colour and font set when label.paint runs. I should check that HLabel sets its own colour and font rather than inheriting them from g. If it did inherit them, the label would look different after this.

Preferred size needs care because the old light added WORD_MARGIN before taking the maximum with the label width. The shared sizing helper takes the content size already margined, then applies the maximum and adds the border. Passing width and height each plus 2 * WORD_MARGIN keeps the same result. The Wrapper reset stays tied to the end of paint, and the constructor still sets 4 through the base constructor. IndicatorLightGui's own constructor becomes empty.

Two things still need a look. First, serialization: label and border move into the superclass, and the serialVersionUID stays the same. Instances saved with the old layout probably would not restore those fields, so I should check whether saved designs are read back. Second, the inherited public accessors now live in a non-public class, so introspection-based tools should be checked to confirm they still find setLabel and setBorderWidth. The remaining display widgets that repeat this code have to move onto the same base.

A test should pin down the example layout: at 100x80 with border 4 and a label 15 high, box is (4,4,92,57) and the label sits at (4,61,92,15). It should also check that setBounds below the minimum is raised to it, and that getPreferredSize is unchanged for a given set of words and fonts. It should check that a word wider than the box starts at box.x, and that Wrapper.BORDER_WIDTH is 4 again after a paint that began with another non-zero value.